The presenter tests run against a special client double instead of the HTTP client the app really builds. So they do not exercise the production network path and can pass while the real wiring is broken. The tests should drive the presenters through the same HTTP client the app module builds, while keeping their current checks.

Today the StandInTest base builds a StandInClient from the session. Every test waits through StandInClient.await and fetches SMS codes through StandInClient.smsCode, so the presenters never touch HttpClientImpl. I want the base to build HttpClientImpl the way the app module does, from the application, the event dispatcher, AppPreferences over SharedPrefs, the session and an ActionManager. The waiting helper then has to move off StandInClient. A static await(BooleanSupplier) in StandInTest sleeps 10 ms and idles the main looper, at most 1000 times. If the condition still fails, it throws "no answer reached the view". That looper idling is likely what lets callbacks posted to the main thread reach the view. smsCode moves into the base as well.

In this file, and in the sibling presenter tests, the StandInClient.await calls become plain await. In inner helper classes that define their own await, such as in LoginPresenterTest and AccountPresentersTest, the call has to be written StandInTest.await so it does not resolve to the local method. The assertions stay the same, so the tests should pin down that tips, sent events and AppConfig still arrive through the real client.